On the antenna settings screen, a device reply without a "version" object makes the serial show as the literal text "null". When the name is missing from the reply, saving sends "null" as the antenna name to the device. Missing data should never turn into a bogus "null" value shown to the user or written to the device. Saving without a name should fail with an error message. Closing the screen while a request is in progress should not leave a progress dialog behind.

When the version reply arrives, serial is set from obj.getJsonObject("version")?.getString("serial").toString(). If "version" is absent, the safe call yields null, and toString() on null gives "null". That string is then shown in itemSerial and later sent as its caption. I will drop the toString() and fall back to the current serial with an elvis operator. That keeps whatever value serial already held. A missing "serial" key inside an existing object still throws from getString and is handled by the existing catch, so that path does not change. In the status handler, itemName is created only when name is non-null. onClick builds the payload with string templates, so a null itemName?.text becomes "null". I could substitute an empty string, but that would write an empty name to the device, which is no better.

Instead, onClick will refuse to send when itemName is null. It will show toastLong with R.string.operation_failed as an error, and it does this before progressDialog is shown, so no dialog is left open. I also want onDestroy to dismiss progressDialog, so it does not leak if the activity closes mid-request. I will update the comments to match. Tests should cover three cases: a reply without "version" keeps the previous serial; a status reply without a name makes onClick skip setAntenna and show the error; destroying the activity dismisses the dialog.